The hot-brand view model exposes its brand-detail API under single-letter names (v, s, r, q). Anyone reading the brand detail screen has to open the view model to learn what each call does. The methods should get names that say what they load or expose. Behaviour must stay exactly the same, and the screen should call the new names.

Today HotBrandDetailActivity drives everything through four opaque calls on HotBrandViewModel. In observeData it calls v(brand_id, ypm) to load the brand head and observes brandDetailData. It observes s() so that loadFirstPage runs once the head has loaded, and it observes r() for HotBrandDetailListModel pages. reload calls v again. loadFirstPage and loadNextPage both pass the page map to q. The view model's class comment and KDoc have to explain these letters. That explanation is the real problem: the names carry no meaning.

I'm renaming them in place, not wrapping them, so the letters can't survive as a second entry point. v becomes loadBrandDetail and q becomes loadBrandGoods. s and r become getDetailLoaded and getGoodsData, keeping the function form the view model already uses rather than switching to properties. In the view model only the names and the doc comments change. The activity's six call sites need updating. The pre-increment paging in loadNextPage and the empty-string fallbacks for brand_id and ypm stay as they are. Any other callers of the old names probably still need a look. A test only needs to confirm that the detail load still triggers the first goods page and that later pages still arrive on the goods LiveData.